The generated Dagger factory classes are inconsistent. Some implement javax.inject.Provider directly, some use raw types, and their dependency fields mix provider flavors. They should all follow the same Dagger factory contract with proper type parameters, so that wiring is uniform and type-checked.

Right now ApolloModule_ProvideApolloMeetingOkHttpClientFactory implements javax.inject.Provider<OkHttpClient>. Its clientProvider and meetingEnrichmentInterceptorProvider fields are typed by the javax Provider import. Across the project, sibling factories vary. Some implement raw Provider, some implement raw Factory, and a few already import dagger.internal.Factory while still taking javax providers. That mix makes the factories harder to compose. Raw types also push casts to runtime.

I'll have this class implement dagger.internal.Factory<OkHttpClient> and switch the import to dagger.internal.Provider. The field types then follow without further edits. I'm choosing this over keeping javax.inject.Provider and only adding generics, because the aim is one contract across every factory. The other factory files, including the NetworkClientModule V1/V2 and repository factories, get the same treatment. Any call sites or component code that pass javax providers into these constructors or create methods probably need a look for adaptation. A compile of the whole graph should confirm everything still type-checks. A test can assert that get() still returns a client built from the base client and the interceptor.